The download action menu still launches ROMs through the old, misleading "monitor"-style launcher calls, which no longer match the launcher helper the rest of the app uses. Each option should start the same emulator as the matching entry in the ROM context menu and list click: manual open, default, restore, continue, and zip. The stored flag must keep the same meaning, so a later list click replays that choice.

Today `DownloadActionListener.onItemSelected` maps indexes 0–4 to `EmulatorLauncher.launchRom` (by file name) and to `launchWithSecondMonitor`, `launchWithThirdMonitor`, `launchWithFourthMonitor` and `launchWithFifthMonitor`, passing `fragment.getActivitySafe()`. Those names say nothing about which emulator runs. The list click and context menu are moving to emulator-named entry points that take the fragment itself: `openFileInNes`, `launchNes`, `launchNesEmuzaal`, `launchNesEmu`. This listener has to follow, or it is out of step with the launcher the rest of the app calls. I pair each index with the emulator that writes the same flag elsewhere: 0 → `openFileInNes` with `fname` (flag 1), 1 → `launchNes` (flag 2), 2 → `launchNesEmuzaal` (flag 3), 3 → `launchNesEmu` (flag 4), 4 → `openZipRom`. This matches `RomContextListener`'s comment (1 manual, 2 default, 3 restore, 4 continue) and `RomListFragment2`'s flag dispatch.

I pass `fragment` rather than `getActivitySafe()`, because the new calls elsewhere take the fragment. Flag handling does not change. Index 0 always stores flag 1. Indexes 1–3 store their flag only when the launch returns true. Index 4 stores nothing. Persistence still goes through `RomStore.getInstance` and `updateFlag`. `openZipRom` probably still needs a look to confirm it has the fragment overload. A test should check that each index calls the matching launcher and writes the expected flag, and that a failed launch leaves the flag unchanged.